The data-binding implementation classes for our layouts do not compile against the binding base class. Their onFieldChange override takes its parameters in the wrong order, and they lack a setVariable override. The bindings need to build again and behave as inert bindings with nothing observed.

In LayoutWorkoutDetailsSpeedBindingImpl, onFieldChange is declared as (int localFieldId, int fieldId, Object object) and always returns false, since nothing is observed. The binding pass only clears mDirtyFlags. The base binding type probably declares onFieldChange as (int, Object, int) and setVariable(int, Object) as abstract. If so, the existing method with @Override matches nothing and fails to compile, and the class stays abstract because setVariable is missing. The fix is to reorder the parameters to localFieldId, object, fieldId. I am not touching the bodies, because this layout has no variables or expressions.

setVariable should return false, which signals that no variable id is accepted. I could try to dispatch on variable ids, but with no variables there is nothing to dispatch to. The same change has to go into every sibling Impl: lap, weekly chart, elevation, heart-rate, sleep log, blood oxygen, calendar, fitness and others. A test should check that the project compiles, that inflating each binding works, and that setVariable returns false for any id.